Files enqueued to the batch processing dispatcher can sit unprocessed. If an item arrives just as the consumer loop finds the queue empty but before its job finishes, no new consumer starts, and the item waits until some later enqueue happens. Every enqueued file should be processed promptly, and at most one consumer should drain the queue at any time.

Right now `enqueue` puts the item on the `LinkedBlockingQueue` and launches a new consumer only when `job?.isActive != true`. The loop calls `drainBatch()`, which returns null on an empty queue, and the loop breaks. Between that null return and the coroutine completing, the job still reports active. An enqueue in that gap sees an active job and skips the launch, and the dying loop never looks at the queue again. The existing comment already admits this miss. I want "queue empty" and "no consumer" to become true together. So I'll synchronize `enqueue` and `drainBatch` on the same monitor and have `drainBatch` set `job = null` when it finds nothing. Then any enqueue that follows either lands before the drain and gets taken, or lands after it and sees no job, so it launches a fresh one. Relying on `isActive` or `invokeOnCompletion` would keep the gap open.

The comments in `enqueue` need rewording to match. I also need to check that the cancel path still behaves once job can be null. For a test, I'd repeatedly enqueue while a consumer is finishing and assert that every item reaches `processor.process` and that no two loops run at once.